The extractor input interface is named ExtractorInput2, which says nothing about what it is. It should carry a name that tells readers it is an extractor input with a peek position. Every signature that takes it should read the same way, so the codebase stays consistent and easier to follow.

Today DanmakuPanel's searchForTimestamp and scanSeekPosition both take an ExtractorInput2. The same type appears across Seeker, CodecSeeker, TimestampSeeker, the Extractor defaults, StreamInput, TsReader and others. Its own doc comment describes a read position plus a peek position that can run ahead and be reset. The suffix "2" conveys none of that, so I am renaming the interface to PeekingExtractorInput. Because TimestampSeeker declares searchForTimestamp, the override in DanmakuPanel has to move in step, and so does scanSeekPosition, which it calls.

This is a pure rename. I keep the parameter name extractorInput2 and the method bodies unchanged, so the scan logic and the returned SearchResult values behave as before. The PeekableInput comment that names the type also needs updating. The remaining files need a sweep so no reference to the old name is left. A successful compile is the real test. Existing seeking and extractor tests should pass without edits beyond the type name.